Across the activities, every button lookup in onCreate still wraps findViewById in an explicit (Button) cast. Current SDK and compile settings make findViewById generic, so these casts are redundant and the IDE flags each one as noise. We want the lookups tidied to plain findViewById assignments everywhere, including the step 4 strategy screen, with no change to how any screen behaves.

In this screen, onCreate fetches five buttons with explicit casts: Startseite, Uebersicht, Back, Down and Forward. Each one is assigned to a Button field, and then click listeners are attached. Because findViewById is generic, probably from the compile SDK level, the target field's type drives inference and the cast adds nothing. The other activities follow the same pattern, so I'm doing the cleanup across all of them rather than leaving this one inconsistent. I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and field declarations for what is meant to be a cosmetic change.

Runtime behaviour shouldn't change. A missing id still returns null, and setOnClickListener still throws. If an id belongs to a non-Button view, the implicit checkcast still fails during onCreate, so the comment above the lookups stays accurate. I should check that the Button import remains in use for the field declarations. Tests only need to confirm that each screen still opens and that each button still navigates.